The shop-adding screen's view model, PrileLixViewModel, and its sibling view models are built on unclear single-letter types (`z`, `r_2`) and publish results through an opaque `h(...)` call. Nobody can tell from reading them that these are view models and observable values. I want them written against the standard AndroidX lifecycle types, with the same behaviour, so the code is readable and maintainable.

PrileLixViewModel extends `z` and exposes two holders of type `r_2`. One, `categories`, carries the category list, with null meaning a failed load. The other, `addResult`, carries an ApiResource. It is success only when the response is non-null and its status is "OK". Otherwise it is failed, with a Throwable built from the response description, or from null if there is no response. Every update goes through `h(...)`. Given how the fields are used, `z` is probably ViewModel and `r_2` is probably MutableLiveData, with `h` acting as a main-thread set. I'll make that explicit: extend ViewModel, declare MutableLiveData fields, and call setValue.

I'm choosing setValue rather than postValue to keep the current synchronous semantics. I still need to check that these callbacks really arrive on the main thread, because setValue will throw off it. The same rewrite applies to ProductAdderViewModel, ProductEditorViewModel, HomeViewModel and SmallSpaceViewModel. The fragments observing these fields probably use the same short names, and factories may reference `z`. All of those need checking so the build doesn't depend on the old types. Tests should confirm the visible behaviour is unchanged. A null response or a non-"OK" status must yield failed, "OK" must yield success, and onCategoriesFailed must publish null. An observer must also receive each value.